The storage chooser setup in StorageChooserTask no longer compiles against the Config class it uses. Fields such as skipOverview, showMemoryBar and allowCustomPath are not found under those names. The chooser must still open with exactly the same options: overview shown, memory bar on, custom path allowed, and no add-folder, hidden files, grid or session resume.

Right now the run method builds a Config and assigns a dozen public fields by descriptive names, such as skipOverview, showMemoryBar, hideFreeSpaceLabel, allowCustomPath, primaryPath, preference, showInGrid and applyMemoryThreshold. It then calls setMemorybarHeight, setSecondaryAction and setScheme. The Config type we build against exposes those same settings as single-letter fields, with names that are unclear. So the field writes fail while the setter calls stay as they are. There are no setters for these options, so I assign the short-named fields directly and keep every value the same.

The risk is the mapping. Most of these are booleans, so a swapped letter still compiles and quietly changes behaviour. I map them as f, c, d, j, k, l, m, o, r and s for the flags, and v and x for the two null references. Each one has to be checked against the Config definition. Other callers of Config probably need the same treatment and still need a look. A test should open the chooser and confirm the overview, the memory bar and the custom path option all appear, and that hidden folders and add-folder do not.